The brand tab's discovery test checks only that a category opens a page with that category's goods. Nothing checks the hot words on the second page. Tapping a hot word that names no category should open the category its goods fall in and show those goods. This needs a test so it does not break silently.

The DiscoveryTest method starts on the brand tab. It opens a category from the second page and prints the category's goods. It asserts that none of them is a 马丁靴, which proves the list holds only that category. The hot words sit beside the categories on that page but are never tapped, so the path they take goes unchecked. I extend the same test rather than write a new one, because main is already on the page where the hot words are.

I find the "托特包" hot word with HomeFeedTest.find on the decor view and click it. Then I build ActicityCategoryInfo from the intent that Screens.nextStarted returns, waiting up to 5000 ms for it. I assert on visible text, waiting up to 15000 ms for "Cobalt 托特包" to appear. That pins down that the page opened and also that its goods loaded. This assumes the backend fixtures have a Cobalt tote in a category, which probably needs a check. I also widen the class comment to cover hot words.